The end-of-game overlay, with its four suit panels, title and subtitle, talks to libGDX through a thin layer of unclear helpers. It looks up atlas regions with `p(...)`, checks pending actions through a field named `f`, and takes its slide curves from a project `Easing` class. That makes the slide behaviour hard to read and ties this screen to wrappers the rest of the game code is dropping. I want the overlay to use plain libGDX atlas lookups, action counts and interpolation curves. The panels should still look and time their slides exactly as they do now.

Right now `EndGameOverlay` builds every `CardView` by calling `tableAtlas.p("endback")`, `p("endtitleback")` and `p("white")`. `isAnimating()` reads `getActions().f` on the title and on the last panel. The four slide methods, `slideOutPanels`, `slideInPanels` (the one that sets the groups to `screenWidth` and adds the delayed `moveTo(0, 0, 0.5f, …)`) and the subtitle pair, all pass `Easing.slideOutCurve` or `Easing.slideInCurve` to `Actions.moveTo`. None of these names say what they are. `p` and `f` are unclear, and the curve names hide which interpolation is actually used. Anyone tuning the overlay has to go and look them up.

The goal is to speak libGDX directly. `TextureAtlas.findRegion(name)` is the normal region lookup, and `Array.size` is the normal element count, so `isAnimating()` becomes `size != 0` on the title and `size == 0` on panel 3. The logic stays the same. For the curves I'm using `Interpolation.pow2In` for every slide out and `Interpolation.swingOut` for every slide in. That pairing is what I'm also giving the win banner in `WinStarField`, which slides in with `swingOut` and out with `pow2In`. The end-game screens will then feel consistent. I could keep `ui.Easing` and just rename its fields to something clearer. But that keeps an extra indirection for six call sites, and the other screens are moving to `Interpolation` anyway, so keeping a wrapper for this one file makes no sense. With the import gone, `ui.Easing` may become unused. Before deleting it I still need to check for other callers.

The timings must not move. Slide out is still 0.4 s, with panels delayed `0.25f * (i+1)`. Slide in is still 0.5 s, with a 0.5 s lead for the title and `0.5f + 0.25f * (i+1)` for each panel. The subtitle slides in after 0.5 s and out over 0.4 s. Only the curve argument changes. The `isAnimating()` shortcut of checking only the title and panel 3 still holds, because panel 3 has the longest delay in both directions. The UV and tint setup, `setZ(10)` and the `interactive = false` flags on the title and subtitle all stay as they are.

One edge case is a missing region name. `findRegion` returns null if the atlas has no such entry. I can't assume `p` behaves the same way, so I'll check its behaviour for missing names before relying on this. The names themselves are unchanged, so this only matters if the atlas is out of sync. The other case is the curve shape. If `slideInCurve` was not a swing-style overshoot, the panels will now overshoot slightly on arrival. I should compare the two visually rather than assume they match.

The same cleanup has to reach the other users of these helpers, or the build ends up with a mix. That means `WinStarField` (its stars and banner, plus its `f_2` curves), `MainMenu`, `FadeOverlay` (its `atlas.p("white")`, the `f` checks and the fade curves) and `OptionsPanel` (its `Easing.easeOut`). There may be more callers in the rest of the project, which I'll search for.

A test should pin down a few things. After `slideOutPanels()`, `isAnimating()` returns true until panel 3's action queue drains, which is after its 1.0 s delay plus the 0.4 s move. After that it returns false. After slide in, every group ends at x = 0, and after slide out at x = -screenWidth. Each panel's start time should follow the documented stagger.